The correlation service's response encoder is meant to write the request bean, CorrelationArguments, as constructor arguments. It doesn't. The XML comes out as a default-constructed bean with one property setter per field. We want the bean encoded through its full constructor, and we want it to decode back with its values intact.

Right now CorrelationResponseEncoder builds a DefaultPersistenceDelegate from a list of property names, from clientData through serverFile. It then registers that delegate for String.class, not for CorrelationArguments. So CorrelationArguments falls back to plain bean encoding, which is why "property=" entries show up in the XML. CorrelationArguments also has no constructor that takes those eleven strings. That means just registering the delegate on the right class would give XML that XMLDecoder can't instantiate. The bean needs a full constructor whose parameter order matches the names array exactly, and I'll keep an explicit no-arg constructor so existing callers that use setters still work.

I'll also update the class comment so it says the order matters. Fields left null should go through as null arguments, and the decoder should accept that, because every parameter is a String.

A test should encode a bean with only the analysis and requestId fields set. It should check that the output has no "property=", and that a strict XMLDecoder reading it back gets the same analysis and requestId values.